The Excel import utility still refers to the listener as `ExcelTemplateReadListenerNew`, while its sibling is `ExcelTemplateReadListenerV1`. "New" says nothing about which version it is and stops making sense once another version arrives. The listener should follow the versioned naming of its sibling, and this utility needs to compile against the renamed listener and describe it correctly.

`ExcelImportUtils` imports both `ExcelTemplateReadListenerV1` and `ExcelTemplateReadListenerNew`. The generic `importExcel(MultipartFile file, T listener, K template)` overload bounds `T` by the "New" listener, and its Javadoc names that class too. The listener class is being renamed to `ExcelTemplateReadListenerV2` in the listener package, so this file has to follow. I'll switch the import, the type bound on `T`, and the `@param <T>` comment to `ExcelTemplateReadListenerV2`. The method body is untouched, and the file-validation check and error log stay as they are.

I'm not keeping a deprecated alias under the old name. That would leave two names for the same listener and keep the confusion the rename is meant to remove. This is a pure rename, so behaviour should not change. Any subclasses or callers elsewhere that extend or refer to the "New" class still need a look and an update. The key check is that the project compiles and that an existing import through this overload still reads a valid file and rejects an invalid one exactly as before.